This class still refers to view IDs through an `R.ViewIds` holder and names AndroidX types by labels such as `androidx.recyclerview.widget.a_2`, `androidx.fragment.app.l0_2` and `androidx.fragment.app.a_2`. Other parts of the project are moving to the standard `R.id` resources and the real AndroidX type names. Until this class follows, its references no longer match the rest of the code, and it is hard to read and check. The wanted outcome is that the runnable builds against the standard names and behaves exactly as before.

The runnable switches on a case number and does unrelated jobs. Some cases animate a RecyclerView using its layout manager. One finishes loading the comic editor and commits a fragment transaction that puts the file info fragment into its container. One runs the save reveal animation and progress in `EditComicActivity`. One shows snackbars on the main activity's root view. One toggles the file manager's menu button. One fills the history drawer with the app version. Each of them except the RecyclerView case looks up views through `R.ViewIds.<name>`. The layout manager and fragment manager/transaction locals use type names like `a_2` and `l0_2`, and it is unclear what those mean without tracing them.

The need comes from the surrounding migration. Other files are dropping the `R.ViewIds` import, switching to `R.id.btn_info` and similar, and replacing `w_2`, `t_2`, `l0_2` and `a_2` with `FragmentActivity`, `Fragment`, `FragmentManager`, `FragmentTransaction` and `RecyclerView.LayoutManager`. If `R.ViewIds` stops being generated, or those type labels go away, this file will probably stop compiling. It would also keep a second vocabulary alive that readers have to map by hand.

I intend a purely mechanical rename. It touches only the type names of locals and of the constructed transaction, and the ID qualifier. The calls made on those objects stay as they are: `getLayoutManager()`, `l()`, `j(...)`, `e(false)`, `findViewById`, `setVisibility`. I considered renaming those short method names too, such as `l()`, `j` and `e`. I also considered the other unclear references in this file, `androidx.emoji2.text.s_2` and `com.google.android.material.datepicker.k_2`. But the other changed files keep calling `l()`, `m`, `e`, `k`, `f` and `c` on the renamed types, so the method names are apparently still what resolves. Renaming them here alone would break consistency. I leave them for a separate pass so this one stays reviewable as a rename with no behavior change.

One spot needs care. The editor case builds the transaction with `new androidx.fragment.app.FragmentTransaction(fragmentManager)`, which mirrors what `FileItemClickListener` and `ComicPopupMenu` now do. I still need to confirm that the `FragmentTransaction` type this project compiles against has a public constructor taking the manager and is not abstract. Otherwise that construction fails to compile. The `RecyclerView.LayoutManager` local must also still expose whatever methods the animation loop below calls on it; that needs a look. For IDs, every name I switch, namely `edit_data_fragment_container`, `finish_saving`, `save_task_progress`, `root_view`, `snackbar_action`, `menu_button` and `app_version`, has to exist under `R.id`. `finish_saving` and `save_task_progress` each appear more than once, including inside the catch branch of the save case, so I must not miss any occurrence. The project-wide search for leftover `R.ViewIds` and old type labels also has to cover the files not yet touched.

Apart from these names, nothing else moves. The visibility constants 0, 4 and 8 stay as they are. The `-2` snackbar durations stay. The radius computation and the temp-file handling in the save case stay. The license-date branches keep their conditions; only the views they look up are now named through `R.id.root_view` and `R.id.snackbar_action`.

For verification, the first check is that the module compiles with `R.ViewIds` gone. Beyond that, a test or manual run should pin down a few things. Opening the editor still shows the file info fragment in its container. Saving still reveals `finish_saving` and drives the `save_task_progress` bar, and hides the view again when opening the output stream fails. The file manager's menu button still shows only outside selection mode. The history drawer still shows "Ver. " followed by the version name.